In the forgot-password screen, a verification code sent to one phone number is also accepted after the user changes the phone field to a different number. A code should only be valid for the number it was sent to. Otherwise someone could reset the password on an account whose phone they don't control. The registration, change-phone and card-binding screens have the same problem.

Today the reset handler only checks that the typed `code` equals `model.code` from the last `SendCodeMessage` response. Nothing ties that code to a number. Suppose a code is requested for one phone and `for_phone` is then edited, for example after the resend timer runs out and the field becomes editable again. The reset still goes ahead for the new number. I'll save the contents of `for_phone` into a field at the moment the send-code response is parsed. The submit check will then require both that the code matches and that `phone` equals that saved number. Otherwise it shows the existing "您输入的验证码有误" toast. I record the number on a successful response rather than at request time, so a failed send leaves nothing stale behind.

ZhuCeActivity, UserPhoneChangeActivity and UserNoCardActivity need the same guard. UserNoCardActivity parses codes in three places. A test should wait out the timer, type another number, expect the error toast, then restore the original number and expect success.